Sending a composed mail sometimes leaves the mail list showing wrong or stale contents. The send request's answer can arrive at once and rebuild the list on the connection's thread, and then the compose screen's own redisplay runs over it. After a send, the list should reliably show the current state.

Today, after attachFile returns a count above -1, the code saves the outbox copy with saveDraft, then calls onProfileLoaded on the connection, and only after that clears composeForm and calls show(true). The existing comment already says the answer to the request may come at once, and onMailSent or onSendMailFailed probably rebuild the list on the connection's thread. The UI's own show(true) can then run after, or alongside, that rebuild. It redraws from a state the callback has already moved past, or it races the rebuild.

The simplest fix is to do all local UI work first: save the draft, null composeForm, call show(true), and only then fire the request. That way any rebuild the answer triggers comes last. Locking or deferring the callback would be heavier than needed. offerAddContacts stays after the request because it does not touch the list. The comment needs updating to explain the new order. A test should pin down that a callback arriving immediately leaves the list showing the callback's result.